The IR remote fragments reach their host activity, context and string resources through three short helpers, i(), s() and L(). What these helpers return is unclear, so it is hard to tell which object each system-service lookup, toast or animation load actually uses. This affects the toast shown when the device lacks IR support, the irda and ConsumerIrManager setup, the consumer-IR feature check, and the view-flipper fade animations. Each of these should use the standard Fragment accessors for the activity, context and strings. Behaviour for users stays as it is.

In this fragment, several places go through the short helpers. Both send paths show a toast when hasIrSupport is false, using i().getApplicationContext() and L(R.string.toast). initIrda calls i().getSystemService("irda") and then looks up the send method by reflection. initConsumerIr casts i().getSystemService(Context.CONSUMER_IR_SERVICE) to ConsumerIrManager. onCreateView loads the fade_in and fade_out animations from s().getApplicationContext(). It also sets hasIrSupport from i().getApplicationContext().getPackageManager() before wiring the click listeners. The comments there say the order matters, because later code reads the flag.

None of the three helpers says what it returns. From how they are used, i() probably returns the host activity, s() a Context and L() a resolved string. That is inference, so I want the Fragment API itself at each call site. I plan to use getActivity() wherever i() is used, getContext() wherever s() is used, and getString() in place of L(). I could keep the helpers and only rename them, but that adds a layer of indirection with no benefit. I could also use requireActivity() and requireContext(), which throw instead of returning null. I am not adopting that here: the goal is to keep each call's existing shape and not change how a detached fragment behaves.

The lifecycle edge cases deserve a look. getActivity() and getContext() can return null when the fragment is not attached. onCreateView runs while the fragment is attached, so the lookups there are fine. The toasts fire from the send methods; I expect those to be reached from click handlers on views that exist only while attached, but that is worth confirming. The ordering around hasIrSupport stays the same, so the flag is still set before any listener can fire.

The same substitution is needed in the other copies of IrRemoteFragment4 and in the IrRemoteFragment2 files. They use the same three helpers in their toast branches, irda and consumer-IR setup, animation loading and feature check. Other fragments should probably be searched for leftover calls too. A test should check three things. On a device or emulator without the consumer IR feature, pressing a remote button shows the R.string.toast text. hasIrSupport matches PackageManager's report for the consumer IR feature. The view flipper still gets its fade in and fade out animations after onCreateView.